Money totals in the cart and on the order screen print as raw doubles, like "301.0", and prices with cents can add up to long floating-point tails. They should always show as money with two decimals, e.g. "301.00" or "467.40". The order screen's total also counts cart lines the user did not select, so the coupon threshold is checked against the wrong sum. A coupon refused for being above the total should also clear any coupon picked earlier. Deleting the last cart line should reset the item count and total, not leave old figures on screen.

Today the totals are built by string concatenation on a double. In SubmitOrderActivity the loop adds goods_num × member_goods_price for every returned line, and only then checks getSelected() == 1 to build checked_ids. Then tvTotalPrice and tvPrice get totalPrice + "". So a whole sum prints as "301.0", a sum with cents may print with a tail, and the total counts lines the user left unselected. The doc comment on totalPrice even says so, and the coupon threshold is compared against that same inflated value. The cart tab's total is probably built the same way, which is why the cart tests expect "301.0", "45.0" and "0.0".

For SubmitOrderActivity I am moving the accumulation inside the selected branch and rewriting the field comment to match. For display I am formatting with String.format("%.2f", ...) at each place a total is set. I could switch the arithmetic to BigDecimal, but the prices arrive as strings parsed with Double.valueOf, and the sums are small. Rounding at display time fixes what the user sees without touching the parsing or the coupon comparison. One thing I still need to check is that String.format uses the default locale. Under a locale with a comma decimal separator the label would change, and the tests assume a dot.

The cart totals need the same formatting wherever the cart screen writes tv_total_price. That covers the selection toggles, choose-all, plus and minus, and delete. When the last line is deleted, the empty view appears, and the count and total should read "共计宝贝0件" and "0.00". The RecyclerView should also drop its adapter so nothing stale stays behind. On the order screen, when a coupon is refused because it is above the total, couponModel has to be set to null. Otherwise an earlier valid coupon would still be applied at submit, even though the label shows the refusal and the total is back to undiscounted.

In CartTest, every expected total moves to two decimals: 301.00, 346.00, 45.00, 256.00, 0.00, and 281.00 after the 满100减20 coupon. The empty-cart path now also asserts a null adapter, a zero count and "0.00". The coupon test is reordered so the valid coupon comes first and brings the total to 281.00. Then the too-high coupon is picked, and the test checks the refusal text, a total of 301.00 and a null s.couponModel. Its name should say the earlier coupon is dropped, not replaced.

To cover cents I need a cart line whose price is not whole. The add helper gets an optional width argument as varargs, so existing callers stay unchanged. When a width is given, it goes into the multipart map before change_spec2 is called, so the item_id and price reflect it. The new test adds three of goods 1 at width 1.1, which the comment gives as 140.80 each, plus one of goods 15 at 45.00. It waits for "共计宝贝4件" and then asserts "467.40". Three times 140.8 in double arithmetic is where a tail would probably show, so this pins the formatting, not just the trailing zero.

An edge I want covered is the unselected-line case on the order screen. The existing submit tests start with everything selected, so their totals do not change. A test that deselects a line before opening the order screen would still be worth adding later.